Several activities, including InsertAudioActivity, compare against bare numbers where Android has named values. The permission check uses 0 for "granted", the version gate uses 23, the back-key handler uses key code 4, and visibility uses 0 and 8. Comments have to explain what each number means, and anyone reading or changing these spots has to decode them first. The numbers should be replaced by the platform's own named values, with behaviour left exactly as it is, so the intent reads directly from the code. The stale explanatory comments should be trimmed.

In InsertAudioActivity, the export path compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It gates shouldShowRequestPermissionRationale on SDK_INT >= 23. In onKeyDown, it checks i == 4, and then hides guideGroup when its visibility is 0 by setting it to 8. Each literal is correct, but the code only reads sensibly because of comments like "A result of 0 is PackageManager.PERMISSION_GRANTED" and "Key code 4 is KEYCODE_BACK". Those comments tie correctness to a reader's memory and can drift from the code.

The fix is to use the platform constants that already hold these values. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. The comments then only need to describe behaviour: granted runs the export at once, and back first hides the guide. The onKeyDown parameter i also becomes keyCode, which is what it is, and the super call is passed keyCode too. I could have added local named constants, but the platform ones are the authoritative source and need nothing new. PackageManager is the one import to add, since View, KeyEvent and Build already appear in the file's code.

The same pattern repeats elsewhere, so the pass covers the sibling activities in one go. SplitAudioActivity and MergeAudioActivity get the same permission and M changes. MergeAudioActivity also replaces its Q gate and switches extractMetadata(9) to MediaMetadataRetriever.METADATA_KEY_DURATION. ChooseMediaDataActivity replaces its 33 gate with TIRAMISU, and DeferredJobAction uses View.INVISIBLE for 4. Each of these needs its matching import, and I should probably grep for other literal comparisons of the same kind. One leftover is a comment in MergeAudioActivity still noting that "0 is the PERMISSION_GRANTED value". It is harmless, but it is now redundant.

Since every constant equals the literal it replaces, behaviour should not change at all. The edge to watch is the version gate. It stays >= M, not > M, so a device on API 23 itself still asks for the rationale check. A test should cover both permission paths: granted calls callback.onGranted, and denied launches the launcher. It should also check that back with the guide visible hides it and returns true without calling confirmExit, and that a second back calls confirmExit. Other key codes should still reach super.onKeyDown.